The test that walks into a subcategory from the categories tab repeats the same steps twice: wait until a list row exists after scrolling to it, then cast the holder and tap a view inside its binding. Once it is done for the category list and once for the subcategory list. The copies are long, hard to read and easy to let drift apart. The test should read as a person uses the app: scroll to the row, tap it. Its behaviour, including the waits and timeouts, should stay exactly the same.

Right now the categories test in HomeShellTest repeats a block twice. It calls run.runUntil with a lambda that does scrollToPosition(i) on a RecyclerView and returns whether findViewHolderForAdapterPosition(i) is non-null, with a 5000 ms limit wrapped in assertTrue. Then it looks up the holder again, casts it to app.core2.BindingViewHolder, casts its binding to the row's binding type, and taps a child view. The category list uses position 1 and the container view. The subcategory list uses position 2 and containerLayout. The only differences are the list, the index, the binding type and which binding field gets tapped.

I'll pull the scroll-and-wait part into a small private helper next to the other helpers such as marked. It takes a RecyclerView and an index, runs the same polling loop with the same 5000 ms bound and assertion, and returns the holder already cast to BindingViewHolder. The binding-type cast stays at each call site, because the two lists use different generated bindings, CategoryItemBinding2 and SubCategoryBinding. A generic helper that also did the tap would have to take a function to pick the view out of the binding, which hides more than it saves. Returning the holder keeps each call on one readable line.

Edge cases stay as they are. If the row never binds, assertTrue still fails inside the helper after the timeout. The helper re-queries the holder after the wait, just as the code does today, so a holder recycled between the poll and the return behaves no differently than before. The helper throws InterruptedException, and that probably matches what the test methods already declare, since they call run.runUntil directly. No other file changes. The test should still tap category 1 and subcategory 2, and still assert that navigation leaves categoriesDest.